Paging lists across the HD app misbehave when the network drops. Pulling up to load more while offline fetches nothing, yet the next online pull skips a page, so rows are silently lost. The video list and pest list both do this. Separately, a video whose details failed to load still offers to share or start a download. Offline pulls should leave paging unchanged. A video that failed to load should say "暂无视频" and start nothing.

A footer refresh in these list screens seems to move the page counter forward before it knows whether a request went out. When the connectivity check fails offline, no data arrives, but the counter stays advanced. The next real pull then asks for the page after the one that was missed. I want the page counter to advance only when a request is actually made, or to roll back when the pull is abandoned. The fix belongs in each screen's onFooterRefresh, and the same pattern probably repeats in the business, hospital, exhibition and collection lists, so each needs a look. In the tests, I can reuse the shared pullOffline helper from ExhibitionTest, which nulls the active NetworkInfo for one pull and then restores it. The existing paging tests can call it before the online pull and keep their current counts, 10 then 12 here, which proves no page is skipped.

For the video detail, play("999") gives a video that fails to load. The share and download handlers still act on the empty state. Share should open no popup. Download should toast "暂无视频" and start no service. The test checks that popup() is null, that the toast text is exact, and that getNextStartedService() returns null.